The product list adapter no longer fits the Kotlin view-holder and adapter types. Its holder factory and onCreateViewHolder still promise an invariant FilterableViewHolder of ProductDbModel, while binding already works with an "in"-projected holder and casts each item to FavoriteInterface. The adapter should build and bind product rows against the same holder type the rest of the list code uses, without that cast. Product rows, payloads and the detail and favourite callbacks should behave exactly as they do now.

Right now onBindViewHolder takes a FilterableViewHolder<in ProductDbModel> and calls bind with the item cast to FavoriteInterface. With the "in" projection, bind only accepts a ProductDbModel, so a FavoriteInterface argument does not fit. The item in a FilterItemWrapper<ProductDbModel> is probably already a ProductDbModel, so I can pass it as it is and drop the cast. onCreateViewHolder and the createHolder lambda still return the invariant FilterableViewHolder<ProductDbModel>. I'm changing both to FilterableViewHolder<in ProductDbModel>. That keeps create and bind on one type, and it matches the signature ExhibitorsListAdapter uses for Account. I could keep the invariant type and cast inside bind instead, but that only hides the mismatch and pushes it onto every caller. The projected type lets a holder written for a supertype, such as ProductViewHolder binding a Favorite, be used directly.

Callers that pass createHolder still need a look. Their lambdas should still compile, since a FilterableViewHolder<ProductDbModel> can stand in for the projected type. FilterableViewHolder's onDetail now takes a non-null List<View>, and the adapter's lambda already has that shape. A test should bind a product row and check that bind receives the item and that handlePayload receives the checkable flag.